After certain failed firmware update attempts, no further updates can be started; every later attempt just logs "Update already in progress!". This happens, for example, when the update file passed in doesn't exist, or when a start-up check refuses to begin. A rejected concurrent request also overwrites the running update's device count and file. Separately, if extracting a ROM file from the update archive throws, the code that records ROM files can crash on a missing file. Failed or refused attempts should leave the uploader able to start again, and a bad extraction should not crash it.

The constructor guards against concurrent updates with the static-style flag `uploadInProgress`. It sets the flag to true once it decides to start. Several failure branches under that point never set it back. These include the branch that logs "Update file passed doesn't exist. Cancelling update.", the inner branch that logs "Can not start update process because there is already an update in process!", and an inner condition whose else branch currently does nothing. Each of them returns with the flag still true. From then on every new attempt falls into the outer else, and the uploader is stuck until restart. I'll clear `uploadInProgress` in each of those exits. That fits the existing success and cleanup paths, which already set `updating = null` and `uploadInProgress = false`.

Also, `numDevices = map.size()` and `this.file = file` run before the flag check. A second request that gets rejected still overwrites the device count and file of the update that is running. I'll move both assignments inside the guarded block, after the flag is set. A rejected caller then touches nothing.

In the completion path, `setNotUpdatingStatus()` currently runs after `updating` is nulled and the flag is cleared. If it reads `updating` to decide which devices to mark, it probably sees null at that point. It also leaves a window where a new update could start before the old status is cleared. I'll call it right after `verified = 0`, before those two resets. Whether it depends on `updating` still needs a look, but calling it earlier is harmless either way.

For ROM extraction, the generic `catch (Exception e)` logs a misleading "null pointer exception occurred." It also leaves `f` holding whatever half-written file it had. I'll change the message to describe an extraction failure and set `f = null` there, so a failed extraction signals "no file". Both callers that build `romFiles` then call `f.getName()` unconditionally. They have to skip the log line and the `romFiles.put` when `f` is null. Otherwise a failed entry would throw a NullPointerException in the caller, or a broken file would be registered under `romnum`. I'm guarding with a null check rather than rethrowing. That keeps one bad entry from aborting the whole upload, and the existing IOException handling stays as it is.

Tests should check the following. Constructing with a nonexistent file leaves `uploadInProgress` false, and a following valid request proceeds. A request rejected while one is running does not change `numDevices` or `file`. After a completed update, status is cleared and the flag is false. An archive entry that throws during extraction produces no `romFiles` entry and no exception.